The video publish task can no longer be rebuilt from its cached upload record. The cache entity for video uploads has been moved to another package and its fields renamed, so the constructor that restores a task from that record no longer matches it. Pending video uploads need to come back after a restart with the same path, size, duration, creation time, session and description. The task's key field should also have a plain, consistent name, so that restoring and retrying unfinished uploads keeps working.

Right now the constructor of VideoPublishTask imports VideoUploadTaskCacheInfo from the video.cache package. It reads taskKey, path, fileSize, duration and createTime into the delegating constructor, builds the PublishSession from sessionId, and copies videoDesc, tag and source. The entity now lives under video.model with different field names, so those reads no longer resolve. I need to point the import at the model package and map each read to its new field: filePath for the path, size for the file size, createdTimestamp for the creation time and userId for the session. The rule that a cached creation time of 0 becomes the current time stays as it is, and so do duration, videoDesc, tag and the restored error state 104 that lets RetryRunnable pick the task up.

The awkward part is the key and the source. The entity offers origin, and I am using it both as the first constructor argument, where taskKey used to go, and for source. The record probably keeps only one column for both values now. I still need to check that this does not merge two values that used to differ.

I am also renaming the package-private field taskKey2 to taskKey, which lines up with the taskKey field that AlbumPublishTask gains. Any code in the same package that reads taskKey2 has to be updated, and I still need to search for it. A test should build a VideoUploadTaskCacheInfo, construct the task from it, and check path, size, duration, the session id, that a zero createdTimestamp becomes the current time, that both the key and source come from origin, and that the error state is 104.